The generated config-check class sets the config source ordinal with the bare literal -2147483648 in many places. A reader has to remember or look up that this is the lowest possible int. A comment near the first use explains it, but every later use is still an unexplained magic number. I want each of these ordinals to say plainly that it means "lowest int ordinal", and the comment to match. This makes the many repeated QuarkusConfigValue setups easier to scan and review. The runtime values and behavior must stay exactly the same.

Right now the checkForBuildTimeConfigChange class builds a long run of QuarkusConfigValue objects. Each one gets an ordinal, a position, a line number and a name. Many of them, such as analyticsTimeoutValue, applicationUiHeaderValue, failFastValue, the hibernate-validator method-validation entries, the live-reload entries and the log entries, pass -2147483648 to setConfigSourceOrdinal. The only explanation is a comment above the analytics timeout entry. It says the number is Integer.MIN_VALUE, the lowest ordinal an int can hold, and that every entry with this ordinal also sets a raw value and a value. Every other occurrence is a bare literal that means nothing unless you have read that comment.

The problem is only about readability. A ten-digit negative literal repeated down the file is easy to misread, and a reviewer cannot tell at a glance that it is exactly the minimum and not some other large negative number. The comment already says what the number is meant to be, so the code should say it too.

I will replace each literal with Integer.MIN_VALUE. Its value is exactly -2147483648 and it is a compile-time constant, so what the setter receives does not change. I considered adding a private static final constant with a domain name, such as a lowest-ordinal field. That would add a new name readers have to look up, and the JDK constant already carries the meaning the comment describes. Leaving the literals and adding more comments would repeat the same note at each site, and that is worse. I will also reword the comment so it no longer quotes the number. It will say that Integer.MIN_VALUE is the lowest ordinal an int can hold. The second sentence, about such entries also setting a raw value and a value, I keep as it is.

On edge cases: I only touch calls whose argument is exactly -2147483648. Other negative numbers in the same blocks stay as they are, for example setLineNumber(-1), because -1 is a separate sentinel with its own meaning. I must not mix the two up. I also leave entries that use some other ordinal, and setConfigSourcePosition(0). The comment on logCategoryMinLevelValue about the "*" segment staying in the name verbatim is unrelated, so it stays. Integer lives in java.lang, so no import is needed.

Outside this file, nothing should need to change, since the value passed is identical. It would still be worth checking whether whatever produces or compares against these ordinals elsewhere also uses the bare literal, so the project stays consistent. That is optional and does not block this work.

For testing, the useful check is that behavior does not change. The deserialized config values added to configValues should carry the same ordinal as before, equal to Integer.MIN_VALUE, for entries like quarkus.analytics.timeout, quarkus.live-reload.enabled and quarkus.log.min-level. Any existing test that compares build-time config against runtime config should keep passing. A quick look that no -2147483648 literal is left in the file, and that no -1 line number was changed by mistake, covers the rest.